Gobwa does nothing once summoned. Its brain has no sensors, no core, idle or fight behaviours, and its animation hooks are empty. So it never notices enemies or who hurt it, never walks anywhere, never follows its owner, and never picks an attack. Even if an attack animation does start, the animation plays and no target takes damage. Gobwa should act like the other gacha fighters. It should sense nearby and hostile entities, wander or idle when calm, follow and defend its owner, close distance in combat, and land hits from its strikes. Its big ultimate also needs a cooldown.

Right now `GobwaEntity` implements `SmartBrainOwner`, but every brain hook returns an empty group. `getSensors` returns an empty list, and `getCoreTasks`, `getIdleTasks` and `getFightTasks` return bare `coreTasks()`, `idleTasks()` and `fightTasks()`. `processAnimationTicks` is empty, and `onAnimationComplete` neither does anything nor calls super. The entity has a brain with no inputs and no outputs. The attack animations exist as `JUMP_TURN_STRIKE`, `DOUBLE_SWORD_STRIKE` and `FLAME_AURA_BLADE_STORM`, but nothing triggers them and nothing deals their damage.

I'm wiring Gobwa the same way I'm wiring Glenda, Gobwe and Gobzo, so all the characters share one brain layout. For sensors, `NearbyLivingEntitySensor` and `HurtBySensor` give the brain targets and retaliation data. In core, `MoveToWalkTarget` does the movement, gated by `coreTaskStopSleeping`. In idle, `OwnerPrioritizeTarget` comes first, then Tensura's `SubordinateFollowOwner`. After those, a `OneRandomBehaviour` picks between `SetRandomWalkTarget` (only when not sitting) and an `Idle` whose length comes from `idleTaskRandomDelay`, and the whole group is skipped while healing. In fight, `InvalidateAttackTarget` runs first, then `SetWalkTargetToAttackTarget` with speed from `fightTaskDistance`, then a `CustomBehaviour`. That last one draws a random entry from `getAvailableAttackOptions()`, keeps it only if the option's `isValid()` predicate passes, and starts it with `setMiscAnimation`. The static helpers (`coreTaskStopSleeping`, `idleTaskNotSitting`, `idleTaskRandomDelay`, `idleTaskNotHealing`, `fightTaskDistance`) are probably on `GachaCharacterEntity`, since Glenda uses the same names. I still need to confirm they exist there with matching signatures, because Gobwe calls differently named ones. Copying the shared layout is better than writing Gobwa-specific goals, because attack choice stays data-driven through the option map and its validity predicates.

Damage goes in `processAnimationTicks`. It returns early if there is no target. `JUMP_TURN_STRIKE` hits on tick 15. `DOUBLE_SWORD_STRIKE` hits on ticks 10 and 20. Both hits only land if `isWithinMeleeAttackRange(target)`. `FLAME_AURA_BLADE_STORM` is a sustained area hit. It fires every 20 ticks from tick 40 through tick 120 inclusive, as long as the target is within squared distance 12*12. That works out to five hits. I have to be careful with the boolean grouping: the `&&`/`||` chain for the melee strikes needs explicit parentheses so the range check applies to both animations.

The ultimate needs a cooldown, or the random picker could chain it back to back. When `FLAME_AURA_BLADE_STORM` completes, `onAnimationComplete` sets `ultimateCooldown` to 200, and `tick()` counts it down toward zero without going negative. For that to matter, the storm's validity predicate in the attack option map must check `ultimateCooldown`. That is worth checking where the options are registered. `onAnimationComplete` now also calls super, so whatever bookkeeping the base class does when an animation ends (probably clearing the misc animation) still runs.

A few edge cases. If the target dies or disappears mid-animation, the null check simply stops further hits. The cooldown is only set when the storm completes, so an interrupted storm that never reaches `onAnimationComplete` would skip the cooldown. Whether interruptions go through that path depends on the base class. `OwnerPrioritizeTarget` takes `this` in its constructor, so it is built per entity. That is fine, since the brain lists are built per instance.

Tests should check these points. A summoned Gobwa with an owner follows the owner and wanders or idles when calm. It acquires an attacker and paths toward it. A double strike deals exactly two hits and only in melee range. The storm deals hits at ticks 40, 60, 80, 100 and 120 only within 12 blocks. After the storm completes, it cannot be picked again until 200 ticks have passed.